After saving messages, the mapping job reruns its reply-content loading every time the saved LiveData posts a new value. That repeats work and can duplicate reply fetches. The emitter should run once, for the first saved result only, and the job should then finish.

Right now execute() calls manager.repository.saveMessages(sessionId, messages), turns the LiveData into a flow with asFlow(), and collects it with a MappingEmitter. A LiveData-backed flow never completes on its own, so the collection keeps running. Every later post from that LiveData triggers the emitter again, which reloads reply content for messages that still lack it. The suspend call also never returns. The fix is to keep only the first emission, using take(1) before collect, so the flow cancels its upstream and execute() returns after one pass. I am not changing MappingEmitter or the repository, since the single-shot behavior belongs at the call site.

One edge case matters. If the LiveData holds a stale value before the save lands, the first emission might come too early. That timing in saveMessages probably still needs a look. The KDoc on execute() has to be updated to say only the first value runs the emitter. A test should have the LiveData post several values, then check that the emitter runs exactly once and that execute() completes.